The route sync job's retry deadlines are wrong. The five-minute window after a missing Content-Id or a cache sync error is fixed once, when the process first loads the service. A job failing later in the same process can therefore find its window already closed. The window should start at the first failure of a retry chain and hold for the rest of that chain.

When the system stops the job mid-sync, the unsynced entries are deleted and the outcome is still handled, even though the job asked to be run again. A stopped job should keep its entries and leave rerunning to the system. Its worker thread should be released once the sync has really ended.

Right now the companion holds `initDeadline` and `cacheDeadline` as plain vals, each set to the current time plus five minutes when the companion initializes. Every caller of `getInitDeadline()`, and the `SYNC_ERROR` branch that assigns `instructions.deadlineOnDataError = cacheDeadline`, gets that same process-wide instant. A job failing an hour after the service class loaded gets a deadline already in the past. I want the five minutes measured from when the failure happens. So both become computed on each read, with `cacheDeadline` as a getter property and `getInitDeadline()` computing inline, and the comment is rewritten to say so.

Computing fresh on every read creates the opposite problem: each retry would push the deadline out again and the chain would never end. The callers therefore keep the first value with `?:`. `deadlineOnInitError` gets a new value only if it is still null, and the same goes for `instructions.deadlineOnDataError`. Both fields are probably nullable Longs stored on the sync instruction and carried between runs. I need to confirm that, and confirm that a successful run clears them, or a new chain would inherit an old, expired deadline. I considered putting the "first value wins" rule inside the companion, but the companion has no notion of which chain it is serving. The stored instruction does, so the check belongs at the call sites.

On cancellation, the existing comment spells out the cause. The CancellationException raised when `onStopJob` cancels the scope is an IllegalStateException, so the `when` in the catch block sends it to the else branch. That removes the unsynced entries and sets FINISH. The finally block then calls `handleJobOutcome` anyway, while `onStopJob` has already returned true to ask for a rerun. I add a `CancellationException` branch ahead of the others, which only logs, so the entries and stored Content-Id survive for the rerun. In finally, I check `supervisorJob.isCancelled` first and skip `handleJobOutcome` in that case, leaving rescheduling to the scheduler. This relies on `onStopJob` cancelling `supervisorJob` itself rather than some child, which I should verify. `realm.close()` still runs before that check, so it happens in every path.

The thread is the remaining issue. A sync stopped while saving routes can resume on the single-thread executor after the service has been destroyed, and its Realm must be closed on the thread that opened it. Shutting the executor down immediately in `onDestroy` could strand that finally block. Instead I call `supervisorJob.complete()` and register `invokeOnCompletion` to shut the executor down. If no children remain, the job completes at once and the handler runs right away. If a child is still unwinding, shutdown waits for it. Whether anything else currently shuts this executor down still needs a look, so it is not done twice.

An edge case: a VolleyError or other exception arriving after cancellation still hits its own branch, but the finally check on `isCancelled` still keeps the outcome from being handled. Also, `complete()` on an already-cancelled job is harmless, because it simply returns false.

Tests should pin down several things. Two failures at different times produce deadlines five minutes after each failure. A second failure in the same chain keeps the first deadline. Cancelling during a sync leaves `syncInfoDao` entries intact and never reaches `handleJobOutcome`. The executor is shut down only after an in-flight sync's finally block has closed Realm.